The list row views have drifted apart. Each one calls a different name for the same job: the gender placeholder, the online-status icon, avatar loading, the profile name, the photo-count badge, date text, and the view-lookup step that must run before bind. That makes the rows hard to read side by side and awkward to copy for a new matches list. The like row should be aligned with the shared vocabulary the other rows are moving to, with no change in what the row shows.

Right now the like row's lookup step is `findViews`. Its bind calls `Gender.show` and `OnlineStatus.show`, `UiUtils.loadAvatar`, `Profile.getName`, `MeetActivity.setPhotosCount` and `app.formatDate`. The guest row uses the same set of names. The user list row and grid cell use `loadInto`, `applyTo`, `showPhotoCount` and `MeetApp.get` for the same things. The helpers and the `ItemView` contract are being renamed together so that every row speaks one set of names. Renaming is better than adding aliases next to the old names, because aliases would keep the split alive. The grid cell is a real exception. It puts the status on the name text instead of on a separate icon, so it keeps its own status call. The like row uses the plain icon form.

What stays the same: the avatar still gets the gender placeholder before the real image loads. It still carries `R.id.position_tag` with the position, which `LoadingGridFragment.onClick` reads. Unlike the guest row, the like row's date line is still always set and never hidden. The class comment has to name the new lookup step. I still need to check the adapter code that calls the lookup step, since it must follow the `ItemView` rename, and confirm that the new date formatter gives the output we want for likes.

A test should bind a `Visit` and check the position tag, the name and location text, the photo count, and that the date line is filled.